The confirm dialog's code has its names crossed. The confirm button calls the method named for cancelling, the cancel button calls the one named for confirming, and the flag that says back "confirms" really makes back do what the cancel button does. A comment on the confirm button's listener has to explain this. Every dialog works today, but anyone reading or adding a caller is easily misled. I want the names and parameter labels to say what actually happens, and no dialog should change its behaviour.

Right now configure takes the flag autoConfirm and then two runnables labelled cancelAct and confirmAct, in that order. They are stored as cancelAction and confirmAction. The confirm button's listener calls cancel(), which runs the first runnable. The cancel button's listener calls confirm(), which runs the second. handleBackPress always returns true, and when autoConfirm is set and the dialog is not closing it calls confirm(). So back really runs the second runnable, the same one the cancel button runs. Each name is backwards compared with what it does.

I'll fix this by renaming only, and the runtime mapping stays the same. The first runnable parameter becomes confirmAct and the second becomes cancelAct. The bodies of confirm() and cancel() trade places, so each now runs the action it is named after. The confirm listener calls confirm(), the cancel listener calls cancel(), and the explanatory comment on the confirm listener goes away. The flag becomes cancelOnBack and back calls cancel(). Positions stay as they are, so existing configure callers probably need no edits. Reordering the arguments at every call site would have meant touching far more code for the same outcome. I still need to check for any code outside the two listeners that calls cancel() or confirm() directly, because the meaning of those calls does flip.

The isClosing guard in both methods stays, so a second tap while the dialog closes runs nothing and does not close it again. Null actions are still skipped before close(). A test should check the following. The confirm button runs the first runnable once and closes the dialog. The cancel button runs the second. Back with the flag set runs the second runnable. Back with the flag clear is consumed and runs nothing.